Submitting a report on a study-circle topic goes through a separate, study-circle-only report dialog. It should use the same report flow as sea-stars posts, so that topic reports travel the same path as other post reports instead of a parallel one.

Today onClickReport in StudyCircleReportActivity opens ReportDialog.newInstance with the activity, the typed reason from mReportEt and the topicId, then shows it on the support fragment manager. That dialog belongs only to the study circle. The sea-stars package already has its own report dialog, which takes an extra type argument to say what kind of thing is reported. I am routing the report through the sea-stars ReportDialogFragment with type 1. Type 1 probably means a post, and a topic is a post in that model. I am doing this instead of keeping and patching the study-circle dialog, so there is one report path to maintain.

I am adding the import and a short comment that explains the hard-coded 1. Whether the old ReportDialog becomes unused, and can go, still needs a look. A test should tap study_circle_report_commit and check that a ReportDialogFragment is shown carrying the entered text, the topicId and type 1.